The parking-selection screen turns server JSON into FetchParkListResponseDTO through a helper with an unclear name, e_2().a, imported from d.l.b. Nobody can tell from the call site what it does or which library is behind it, which makes the screen hard to read and maintain. I want both parse sites to use plainly named standard JSON parsing, with the screen behaving exactly as it does today.

In DisasterSelectParkingActivity, commonErrorResponseData and the park-list observer both parse the response string with e_2().a(..., FetchParkListResponseDTO::class.java). I take that call to be the JSON-to-object step, and I'll call Gson().fromJson directly instead. The sibling view models are getting the same treatment: their b_2/d_2/p_2 callbacks become retrofit2 Call, Callback and Response, and their logging uses Gson().toJson. Using the standard library matches that, and it means nobody has to learn what the odd helper is. The DisasterSelectParkingVM import also has to point at com.android.ellerix.obverex.viewmodel, which is probably where that class now lives. That still needs a look so the activity compiles against it.

The surrounding logic stays as it is. A null parse result still reaches response?.let, so nothing is shown. A non-null response with a null msg still hits the !!. The list size is still read before clear(). What I have to confirm is that Gson returns null or throws in the same cases the old helper did, especially for empty input. A test should pin down three things: a well-formed park list parses into DataBean entries, an empty string produces no popup or toast, and a malformed error body follows the same path as before.